Pressing an episode card on a show's detail screen does not reliably hand the player the episode that was pressed. The stream starts, but the player's "Episode Started" report and the following "Next episode" step behave as if the season's first-listed or previously selected episode were playing. Pressing a card should play exactly that episode, report its name, and let Next episode continue from it. The favorites removal prompt, which serves channels, movies and shows alike, should also be pinned to a wording that names none of them.

In ContentDetailFragment, the episodes row's onClick calls only viewModel.playEpisode(it). The view model also keeps a selected episode, which Watch now uses. Playback probably reads that selection for the details it hands the player, so the pressed episode's stream is requested while the episode name in analytics, and the starting point for Next episode, come from whatever was selected before. That is usually the season's first-listed episode. The existing d9 test does not notice, because it goes through Watch now, which plays the selected episode and so never separates "pressed" from "selected".

The smallest fix is to have the card click call viewModel.selectEpisode(it) first and then playEpisode(it), so the selection and the playback agree. I could rework playEpisode so it stops depending on the selection. But Watch now probably relies on that selection, and selecting on click also keeps the detail screen's state consistent with what is playing. Whether any other caller of playEpisode needs the same treatment still needs a look.

The test should drive the real path. It opens TV Shows, picks the Mystery row's first show and its Season 1, then moves down to the second episode card, The Tide Turns, and presses it. It then checks three things. The stream requested is the one the mock server serves for that card, ending in /harbor-lights-s1e1.mpd. The last "Episode Started" analytics event carries episodeName "The Tide Turns". Pressing Next episode then requests /harbor-lights-s1e2.mpd. Checking the analytics payload is what actually catches the mismatch, since the stream URL alone was already right. Separately, I add an assertion in the favorites flow that "Remove it from your favorites?" is shown, so the shared prompt stays neutral across channels, movies and shows.